The generated Dagger component code for SMS verification, and for the other API components too, calls library helpers through short, unreadable names such as Preconditions.b, Preconditions.d and dagger.internal.c.b. That makes the code hard to read and review. Use the descriptive Dagger API names instead, keeping behaviour the same.

Right now DaggerSMSVerificationComponent does three things. The factory's create null-checks the ApiConfig with Preconditions.b. initialize wraps SMSVerificationApiFactory.create(retrofitProvider) in dagger.internal.c.b to get a memoized provider. RetrofitProvider.get returns dependencies.getRetrofit() through Preconditions.d, which reads ApiConfig again on every call. The terse names hide what each call guarantees. I'm swapping them for Preconditions.checkNotNull, DoubleCheck.provider and Preconditions.checkNotNullFromComponent. Those are probably the same operations, so only readability changes.

The same pattern repeats in the other API components: ApiComponent, WantsApiModule, NecklaceApiComponent, the promo code, banner, micropost and add-owns components. They all need the identical rename, either through an imported Preconditions or through the fully qualified dagger.internal.Preconditions. The call order in initialize has to stay put, because the service factory captures retrofitProvider when it is created. A test should check three things. Creating with a null config still throws. The API service stays a single cached instance across get calls. A null Retrofit from the config still fails at RetrofitProvider.get.